When a player hits a CustomNPC that has no body stat, the damage indicator's combo total does not reflect the damage the player actually dealt. The NPC probably takes half of the player's last recorded JRMC damage plus the held weapon's attack bonus. The combo should count that amount, once per hit, so indicators against such NPCs match the other targets.

The server damage handler already credits body-bearing targets with the body delta, and a target that takes the whole hit keeps its full delta. A CustomNPC without a body stat has no body value to measure, so the handler probably falls back to the vanilla event amount. Here that amount is only the weapon's 7, which is wrong. I want the handler to rebuild the damage instead. It reads the player's "jrmcLastDamageDealt" from entity data, adds the held item's "generic.attackDamage" modifier amount, and halves the sum. With 93 and 7 that gives exactly 50, so I read the rule as half of the combined value, not half of the last damage with the bonus added afterwards.

Edge cases: there may be no held item, the item may have no attack modifier (bonus 0), or there may be no recorded last damage. The handler has to read the attribute modifiers off the held ItemStack, so the test doubles probably need a heldItem field and a modifier map. The test uses a modifier of 7.0 with operation 0, attacks for 7.0F, waits past the body wait and ticks once. It then asserts a combo of 50.0 with a count of 1.